The to-do screen no longer builds. Its list adapters and the to-do adapter listener interface now expose their data and callbacks differently: the data lists are plain Kotlin properties, and the edit and complete callbacks take a nullable to-do. The search field's "iconified by default" setup also fails to resolve. The screen should compile against these collaborators again and behave exactly as before. That covers showing the list, searching, opening a to-do and ticking it complete, so the rest of the app can build and ship.

The activity still reads and writes the adapter lists through getToDoDataList() and setToDoDataList(...) on both toDoAdapter and toDoSearchAdapter. Now that the adapters expose toDoDataList as a property, those calls don't resolve. I'll use property access instead. Assignment still replaces the list wholesale, and the existing notifyDataSetChanged() calls stay where they are. getAdapterTodoDataList and getAdapterSearchTodoDataList keep their return types, and displaySearchTodoList keeps taking an ArrayList<WeddingTodo>. That matches the presenter, which now builds its matching list as ArrayList<WeddingTodo> rather than ArrayList<DataInterface>.

ToDoAdapterListener now declares notifyPresenterOfEditToDoClick and notifyPresenterOfToDoCompleteClick with a WeddingTodo? parameter. The activity's overrides have to match, or they stop overriding and the class won't compile. They simply forward to toDoPresenter. I still need to check that the presenter's matching methods accept a nullable to-do and guard against null before touching its fields. The complete-click path mutates completedDate and saves the model, so a null there must not crash. The interface's context member also changes to getContext(): Context, and the activity needs a look to confirm it still satisfies that. The presenter now reaches todoActivity.toDoSearchAdapter as a property, so that field has to stay accessible to it.

For the SearchView, assigning isIconifiedByDefault as a property doesn't resolve. The framework getter's name apparently doesn't pair with the setter for property synthesis, so I'll call setIconifiedByDefault(true) directly. The effect is unchanged.

The main check is that everything compiles. Beyond that, a test should pin down four things: typing a query shows the matching to-dos, clearing the query empties the search list, tapping a row opens the editor, and toggling the checkbox passes the new checked state to the presenter.